Creating a work order has several problems. Attached files are left out of the submitted order even when they upload fine. If an upload fails, the order is still submitted with no warning. Videos are spotted only by an mp4, mov or avi ending, so other videos get squeezed as images. Picking a repair man who is already an assistant removes him from the visible list but not from the ids sent. The next-day end time is wrong because months are treated as starting at one. The order must carry its files and its people correctly.

Today the upload batch in doUpLoadImageChargeAgreement waits for every file and then calls commitPath(null). The URLs collected in uploadString are never sent, so every order goes out without attachments. onFailure only logs the position, and the finish callback submits anyway. Before the batch starts I reset a field, uploadFailed. onFailure sets it. In the runnable that runs after hideLoading, I either show "附件上传失败" and stop, or call commitPath with uploadString split on commas and wrapped by Arrays.asList. That needs the java.util.Arrays import. I still need to check that uploadString is filled in onSuccess the way I expect. Split drops a trailing empty piece, so a trailing comma is harmless. An empty builder would give a single empty string, though, so I want to confirm this path only runs when there are files. onFailure may be called on a worker thread while the flag is read on the UI thread. That ordering is worth a look, and a volatile field may be needed.

When choosing files, the current check treats a file as video only if its name ends in "mp4", "mov" or "avi". The check is case-sensitive and misses other containers, so those videos go through BitmapUtils.compressImage, which is meant for images. The picked item already carries a MIME type, so I check type.startsWith("video") instead. That covers any video the picker reports, whatever the name says. I should confirm that type is never null for picked items, because a null there would now crash where the name check did not.

In the repair-man picker, the loop over chooseXietongList removes the bean whose id matches userId, then breaks so it does not keep walking a list it just changed. But synergyList, which probably holds the assistant ids that are actually submitted, keeps the old id. The screen and the request then disagree, and the same person can be sent as both repair man and assistant. Removing userId from synergyList inside the same branch keeps the two in step. The break stays as it is.

The end-date logic compares Calendar.MONTH with 1 to 12, but the field runs from 0 to 11. The December branch never fires, and each length group is off by one month. For example, on March 31 (month 2) the code takes the February branch. When the year rolls over, it also sets month 1, which is February, instead of January. I shift every constant down by one. December becomes 11 and the next year starts at month 0. The 31-day group becomes 0, 2, 4, 6, 7 and 9, the 30-day group becomes 3, 5, 8 and 10, and February becomes 1. Calendar.add with one day would be shorter. I keep the branch structure here, though, because the same block lives in WorkOrderDetailActivity and gets the identical fix. The two screens should not drift apart, and the change stays small and easy to review.

Month 7, August, sits next to July in the 31-day group. Both have 31 days, so that pairing is right once the numbering is zero-based. The comment above the block already states that Calendar.MONTH is zero-based. With this change the code finally matches it. I also reword the comments near the upload, the video check and the assistant removal so they describe the new behaviour.

A test should pin down several cases. The last day of each month should give the first of the next month at 23:59. December 31 should give January 1 of the next year, and the same for February 28 and 29. For uploads, one failing file should block submission and show the message, and a clean batch should pass every URL to commitPath. A file with an uppercase extension or a non-listed video type should upload without compression. Choosing an existing assistant as repair man should drop that id from the submitted assistant ids.